When a StockLink's highlight color is changed on its model by itself, with no change to the text or the highlighted state, the link keeps its old tint until something else triggers a refresh. A color change alone should update the displayed tint right away, so callers do not have to touch other attributes to make the view redraw.

In setModel, the view registers itself as a model-changed listener for Attributes.TEXT and Attributes.HIGHLIGHTED only. onModelChanged therefore never runs when only HIGHLIGHT_COLOR is put into the model. The comment near the initialization even documents this gap. The init code stores HIGHLIGHT_COLOR before HIGHLIGHTED, so the first render picks up the right color, but later color-only updates are missed.

The smallest fix is to register the view for HIGHLIGHT_COLOR as well, and to update both comments to match. I prefer that to forcing callers to re-put HIGHLIGHTED after every color change, which is the workaround the current ordering hints at. During initialization, the color and the highlighted flag are now each put in turn, so onModelChanged may probably fire twice. That looks harmless, as long as onModelChanged reads the current color and state from the model and does not assume which key changed. That still needs a look. A test should change only HIGHLIGHT_COLOR on an attached model and check that the tint updates. It should also confirm that TEXT and HIGHLIGHTED still refresh the view.